The music, piano and gallery page tests each repeat the same setup in their before-method. Each one hooks MediaPlayer creation into a list, launches MainActivity, clicks its nav tab and lets the clock run. Gallery does this slightly differently. The setup should live in one shared place so the three tests stay in step.

Right now MusicPageTest and PianoPageTest each set a ShadowMediaPlayer create listener that adds every player to their list. They then call MainActivityTest.launch(), click navMusic or navPiano, and run(100). GalleryPageTest does the same thing inline, but it needs the ActivityController and not just the activity. So it pauses ShadowChoreographer itself and calls Robolectric.buildActivity(...).setup() directly. That duplicates what launch() does and could drift from it. To serve all three, the shared helper in MainActivityTest should return the controller. I'll split launch() into a controller-returning variant so launch() keeps its behaviour. Then a tab-opening helper takes the tab id and the players list, and returns the controller. Music and piano just call get() on it.

Ordering matters. The listener has to be set before launch so players created during setup are caught. In Gallery, soundsLastOneSecond() still runs first. The 100 ms run after the click must stay. Once this is in place, the Gallery test should no longer need the Robolectric, ShadowChoreographer and run imports. The existing page tests passing unchanged is the check.